The movie list misbehaves in several ways. After everything has loaded, the load-more row can still show its button. When you scroll, recycled rows show a stale tick, so unselected celebrities look selected. Unticking a celebrity sometimes fails to remove it from the saved "players" list, or leaves a duplicate entry behind. Rows can also come out as the wrong type, for example a loading row where an item belongs. The list should show the correct selection for each item, hide the load-more controls when nothing more remains, and keep the saved list in step with what the user unticks.

In `onBindViewHolder`, the load-more branch hides `loadMoreProBar` once `allLoaded` is set, but it leaves `btnLoadMore` in whatever state it was last given. A tappable button can therefore linger at the end of a finished list. I hide the button in the same else-branch and update the comment so it says both controls disappear. The type decision is a separate problem. `getItemViewType` looks up `movies.get(getDataPosition(position))`, and the comment I am updating says a null entry at the mapped index marks the loading row. If the two disagree, a holder of one type gets bound as the other, so I make `getItemViewType` index `movies` directly by `position`. I still need to check where else `getDataPosition` is used before I leave it alone.

The checkbox never has its state set from data, so a recycled `chkCeleb` keeps its previous tick. The `OnCheckedChangeListener` is already swapped for a no-op just before this point, so I can call `setChecked` without firing toggle logic. A programmatic change does not trigger the click listener either. I set the box checked when any entry in `Constants.celebplayer` has the same id as `movie`. I compare with `equals`, so I don't have to rely on what type `getId` returns.

The removal loop compares ids with `==`. That is probably a reference comparison on object ids, so it can fail even when the values match, and I switch it to `equals`. The loop also calls `list.remove(i)` and then increments `i`, which skips the element that slides into slot `i`. Two adjacent duplicates would leave one behind, so I decrement after removing. Note that the toast fires once per removed copy.

Tests should cover three cases: rebinding a recycled row reflects membership in `celebplayer`, unticking removes every matching entry from "players", and the load-more row shows neither bar nor button after `allLoaded`.